The private-message conversation screen does not fit with the rest of the app. It builds its own full server addresses for loading chat history, sending a message and deleting a message. Every other screen is moving to one shared place that defines the server addresses, so this screen would be left behind whenever the server moves.

Its intent keys also use an old package prefix that no longer matches the rest of the app. Because of that, tapping a sender's avatar may not open the right person page.

I want this screen to use the shared server configuration and the current key naming.

Right now `MessageDetailListFragment` writes three complete addresses inline. `downloadListData` builds the history URL from a fixed base, then adds `uId`, the page and an offset of 10. `sendMessage` and `deleMessage` each post to their own literal endpoint. The screen also defines `UID` under a "com.example.app" prefix. The avatar handler in `headClickWithData` puts the person id under "com.example.app.PersonController.UID".

Sibling fragments are being moved to the "com.example.appdev.digitaling" prefix and to a shared `HttpAPI` holder for hosts and paths. The person detail screen probably reads the id under the appdev key, which would explain why the avatar tap can arrive without an id. I still need to check the reading side to confirm.

I'll use the shared host value plus a named path for each of the three calls, the same pattern the other fragments use. The alternative is to keep the literals and only edit the host text. That would leave this file drifting apart from the others the next time anything moves.

For history, the shared path has to end so that appending `uId` and then "/page/…/offset/10" still gives the same route. That means the trailing segment and its slash need care. The page size of 10 and the request bodies stay as they are. Send still puts "userId" and the message text into its JSON.

Changing the `UID` constant's value matters for whoever launches this screen. Any caller that puts the uid under a typed-out string instead of the constant would break. I need to search for such callers and fix them at the same time.

The shared holder must actually contain entries for message history, send and delete. If other files have not added them yet, I need to add them there.

A test should check two things. First, the history, send and delete URLs the screen builds match the expected routes for a given uid and page. Second, the person id the avatar tap sends lands under the key that the person detail screen reads.